The order and address screen tests insert a default address for 林小 (id 1) themselves, while the test backend's store already holds an address with that id. The confirmation test ends up with a duplicate row, and the "add from the empty list" test never actually starts from an empty list. The tests should run against the seeded data and still cover the empty-list case.

Two tests call address(1, "林小", 1) to create the default address. The backend store apparently seeds an "addresses" row with AddressId "1" already, so that call probably adds a second row with the same id. In theConfirmationKeepsThePickedAddressAndCouponWhenShownAgain I only need to drop the call and rely on the seeded row. Its address(2, "王大", 0) stays because that address is not seeded. In anAddressIsAddedFromTheEmptyListAndEditingItKeepsItsPostcode, the first half expects AddressManagmentAcitivity to show "+ 添加收货地址", which is the empty-state button. That only holds if no address exists, and with the seeded row present it does not.

For that test, I take the seeded JsonObject out of the store through backend.server.store.find and remove it from table("addresses") before building the first screen. Later, where the test used to call address(1, ...), I add the same object back. This keeps the exact seeded fields, including the postcode the editing check relies on, without duplicating them in the test. Recreating the row through the helper would risk drifting from the fixture. The test should still check that the empty list offers the add action with a type extra of 1. After the address is restored, it should check that "编辑" and "+ 新增收货地址" appear.